When a test's app process ends, the app's own coroutine scope keeps running. In particular, the post-recording processor's polling outlives the terminated app and can leak into later tests in the same JVM. A test process ending should stop the app's coroutines, the way a real process ending does.

ProvidersFirstApp is the test application subclass. Its onTerminate ends `alive`, calls stopKoin, and clears static fields that App Startup and WorkManager keep, because those outlive a test's "process" here. Nothing cancels applicationScope, though. Coroutines launched in it, such as the post-recording processor's polling, keep running after termination. They can touch a stopped Koin or post notifications into the next test. The push-and-post-recording test now watches for the processing notification throughout the take rather than waiting for it at the end, so stray polling from an earlier app would muddy that.

I cancel applicationScope in onTerminate, before stopKoin, so no coroutine resumes and resolves dependencies from a Koin that is already gone. Cancelling the whole scope matches what a real process death does, and it is simpler than stopping each user of the scope one by one. The scope is not recreated, which is fine because each test builds a new app. A test should show that no polling or notification from a terminated app reaches the next test.